When the finished picture is saved to the device, the media scanner is asked to index the file before the image data has been written and the file closed. The gallery can therefore pick up an empty or partial PNG. Saved pictures should appear complete.

In ShareActivity the save routine builds the image file in the picture folder and opens a FileOutputStream. It then calls MediaScannerConnection.scanFile on the path and only afterwards compresses the bitmap into the stream, flushes and closes it. The scan runs asynchronously, so it can read the file while it is still empty or half written. The existing comment already admits this. The fix is to reorder the work: compress the bitmap as PNG, flush, close, and only then request the scan. The returned File and the scan callback stay as they are.

An alternative is to hold the scan back until the completion callback or a later step. That adds nothing once the write is synchronous and the stream is closed first. PNG ignores the quality value of 100, so that comment stays with the compress call.

If compress throws, the stream may still need closing on the error path. The surrounding try and finally handling needs a look to confirm it covers that.

A test should save through ShareActivity and then decode the file with BitmapFactory. It should check that the file has the composed bitmap's size and pixels, and that the PIPGallery view lists it.